The order confirmation screen's view holder class has the meaningless name Holder1, so code that uses it says nothing about what it holds. It should have a descriptive name that shows it holds an order's views. Behaviour must stay exactly the same.

OrderAdapter keeps a single holder field of type Holder1 and creates it once in the constructor, and that shared holder is reused for every row. The class itself is documented as the holder for an order confirmation view: address, amounts, quantity stepper and the nested item list. The name Holder1 hides that, and the number suffix suggests there are siblings. I'm renaming the class to OrderHolder and moving it accordingly, then updating the field type, the constructor's instantiation and the constructor's doc comment in OrderAdapter.

This is a pure rename. I'm not touching the sharing of one holder across rows even though the comment points it out, because that would change behaviour. Holder1 is package-private, so every other reference is probably inside the same package, but I still need to search the project for leftover uses. There's no behaviour to test beyond a clean compile and the order screen rendering as before.